The account test's certification step types the code straight into the code field, so the app's reading of the code from an incoming text message is never exercised. The test should deliver the code as a real SMS and still reach member login.

Right now the test takes store.code("0911222333") and types it into ed_get_certification_code before clicking bt_get_certification_send. That proves the server accepts the code, but not that the app picks the code out of a message and fills the field. I want the host to broadcast android.provider.Telephony.SMS_RECEIVED carrying a 3GPP PDU, the way the network hands it over. Simply setting the field another way would skip the app's PDU decoding and its extraction of digits from surrounding text. So the message body wraps the code in Chinese prose ("您的驗證碼為：…，請輸入於APP中"), and it comes from 0900000001.

The receiver probably sits inside a fragment or page rather than directly in the activity. So the receiver shadow has to walk the enclosing instances up to a Fragment or Activity to hand over the right context. The sender has an even digit count, but the PDU writer pads odd numbers with F anyway. The earlier wrong-code step stays typed by hand. The existing assertions pin the outcome. MemberLoginActivity is on top and the first-time flag is false, which can only happen if the SMS actually filled in the correct code.